The Velvenor care test opens the "Velvenor mycare" entry under Systems as soon as its title appears. The entry only becomes enabled, showing its "Active" badge, once the menu has read the warranty from the system's technical data. So the test can click too early and flake. It should wait for the badge.

Right now openSystemsEntry opens the main screen and taps the menu fragment. Inside MainScreen.waitTimed it then looks for a text view with the given title. If no such view exists and "Velvenor system" is not on screen yet, it clicks "Systems" and keeps waiting. Once the title text view exists, it clicks it. That is too early for the care entry: the title is drawn before the warranty has been read, and until then the entry is probably disabled and the click does nothing. The care test then waits for "CH-77" and times out.

I'll give openSystemsEntry an optional badge parameter that defaults to null, so current callers behave exactly as before. Inside the existing wait, I'll accept the found title view only when badge is null, or when MainScreen.texts of the entry's parent view contains the badge. Otherwise the lambda returns null and the wait keeps polling. The Systems re-click fallback stays as it is, in case the menu is rebuilt while we wait. I'm reading the parent's texts rather than adding a second screen-wide search so that the badge is tied to this particular entry. This assumes the title and its badge are siblings under one parent view, which I'll confirm in the layout. VelvenorCareTest then passes badge = "Active" and notes why. That test's wait for "CH-77" is what pins down the fix.